The Sources screen shows the wrong colours: the window background should be white and the action bar translucent, but both come out as some unrelated colour. Choosing a menu item that opens a web page also carries on into the default menu handling. Both should behave as intended.

In onCreate, Sources builds its window and action bar backgrounds as new ColorDrawable(R.color.white) and new ColorDrawable(R.color.translucent). A ColorDrawable takes an ARGB value, so it receives the resource ID as if it were a colour, and that arbitrary number is what gets painted. The fix is to resolve each ID with getResources().getColor(...) before building the drawable. MainActivity has the same mistake in its own onCreate and should get the same correction. That keeps both screens using one approach, and I won't bring in a compat helper just for this.

In onOptionsItemSelected, the case that builds webIntent and calls startActivity has no return. It falls through to default and returns super.onOptionsItemSelected(item), so an item that was already handled is reported the way the superclass decides. Returning true right after startActivity fixes it. A test should build Sources and check that the decor view's background is a ColorDrawable with colour 0xFFFFFFFF.